Several functions and parameters in the catalog and launch code have names that do not say what they do, and that makes the code hard to follow. The suspend function that opens the engine for a saved link and starts a download is named as if it only resolves a source. Its season parameter is called "count". The value passed to the download is named as an availability figure, but it is really the resume position. The magnet race code uses names like trackers, query, rating and settings. I want names that match the behaviour, so readers stop misreading it.

Right now resolveRepoSource takes a link name, an item, a nullable Int called count, and a context. When the name is null it takes the first catalog candidate for that count. It returns if the source is not a magnet. Otherwise it opens the engine and picks the watched episode only when the watched season equals count. Then it calls calcAvailability and passes that to scheduleDownload. So count is the season, and the Double is where playback resumes. It is not availability at all. The function also does more than resolve: it prefetches the release. runRepoMutation has the same problem: the word "Repo" says nothing about what the function does.

So I am renaming for meaning only, and the behaviour stays the same. The new names are mutate and prefetchRelease. In prefetchRelease, count becomes season, and the local selection becomes position. calcAvailability becomes resumePosition in CatalogCache, with a doc comment that says a null result means start from the beginning. I am adding a short summary to the KDoc and rewording the season comment, but the condition stays exactly the same: season not null and watchedSeason equal to season.

The renames reach other files. The launch site in CatalogCache now calls prefetchRelease. ReleaseLoader's two calcAvailability calls become resumePosition. parallelFetch becomes raceMagnets, and its parameters are named for magnets, item, season, episode, position and loader. TorrentRaceTask's fields and comments change to match. I also need to search for any other callers of runRepoMutation and of the old names. Existing tests only need their names updated. Any test should still confirm that the watched episode is used only when its season matches the requested season.